The view binding classes find their child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX viewbinding library already provides. This is a duplicate that has to be maintained by hand. Every binding, including the toolbar/list binding, should rely on the library's standard child-view lookup. Bind behaviour must not change, including which resource name is reported when a view is missing.

Today bind in ToolbarListBinding looks up titleText, toolbar, list and spinner one at a time, each through ViewFinder.findChildViewById(rootView, id). The id is set before each lookup, and the labeled missingId block is left as soon as one result is null, so the error names that id. The title is looked up under ResourceIds.toolbarTitle, so the error for a missing title reports that name rather than titleText. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same call shape. The cleanest fix is to swap the import and the class name at each call site. That keeps the id-then-check order and the early breaks exactly as they are, and there is no need to rework the binding or add a wrapper.

The same swap has to happen in every binding that imports views.ViewFinder: ScreenListBinding, ConfirmFooterBinding, CardItemBinding, ItemRowBinding, TradeFormBinding, and probably others. After that, ViewFinder may have no callers left, which still needs checking before it can be removed. A test should inflate each layout and assert that every field is non-null. It should also remove one child, such as the toolbar title, and check that the error message names ResourceIds.toolbarTitle.